Android API level checks in ZCBaseUtil, and in a reflection helper, compare Build.VERSION.SDK_INT against bare integers such as 30 and 27. That makes the intent of each check hard to read and easy to get wrong. Replace them with the named SDK version codes, with behaviour unchanged.

In ZCBaseUtil the intent-launching code checks SDK_INT against 30 twice. The first check lets the launch go ahead on API 30+ without calling resolveActivity, since resolution is assumed there. The second check chooses between adding FLAG_ACTIVITY_REQUIRE_NON_BROWSER and wrapping the intent in a chooser. A reader has to know that 30 means Android 11, and the flag only exists from that release. Build.VERSION_CODES.R is the constant for 30, so using it keeps the comparisons exactly as they are while making the release explicit. The same applies to AndroidReflectionHelper's static initializer, where 27 becomes Build.VERSION_CODES.O_MR1.

I keep the local sdkInt variable and the structure of the branches untouched. The >= comparisons stay inclusive. Only the literal changes, so nothing about runtime behaviour moves. Existing tests that cover both sides of the API-30 boundary should pass unchanged. Such tests would pin that on exactly API 30 the flag is added, and that below 30 the chooser is used.